The Settings window has several rough edges. Closing it only hides it. Because a new Settings window is built on every click, old ones pile up in memory instead of being released. When the window opens, the take-profit, stop-loss and hedge fields are always editable, even when their "attach" checkbox is saved as off. They only sync once the user toggles the checkbox. Typing a non-numeric value into the long put price field throws an exception instead of being rejected. Fields should reflect the saved settings from the start, and bad input should simply fail validation.

Each click on Settings builds a fresh JFrame named "Settings", sizes it, and centres it. No close operation is set, so it uses JFrame's default, which hides the window. The comment says as much. A hidden frame keeps its components and listeners alive. Since the next click builds a new frame anyway, the old one is never reused. It just lingers. Setting DISPOSE_ON_CLOSE releases it and still avoids exiting the application like the main window does. EXIT_ON_CLOSE is clearly wrong. Keeping one frame and re-showing it would be a larger restructuring than this needs. I also need to check that whatever re-enables the Settings button still fires when the frame is disposed rather than hidden. That probably depends on a window listener, and I should confirm which event it uses.

For the trade config tab, tp_target and sl_target get their text from prop. Their enabled state is only changed inside the ActionListeners on attach_tp_order and attach_sl_order. So on open, both fields are enabled no matter what the saved booleans say. The fix is to initialise each field's enabled state from prop.getBoolean for the matching key, right after setting its text. That way the initial state matches what the listener would produce. I'll reuse the same property keys the checkboxes presumably load from, so the two can't drift apart.

The hedge tab has the same gap. bsh_1, bsh_2 and long_put_price are toggled together by the attach_bsh listener but start enabled. I'll set all three from prop.getBoolean("attach_bsh") after long_put_price has been added, just before the listener is wired. Setting them in one place keeps the group consistent.

The InputVerifier on long_put_price calls Double.parseDouble directly on the text. An empty field, or any non-numeric text, throws NumberFormatException out of verify. That surfaces as an exception on focus change instead of a rejected value. Catching NumberFormatException and returning false treats unparsable input the same as any other invalid price. The existing check, which accepts values of 150 or less, stays as it is. A blank field will now fail verification, which seems correct for a required price. Values like "NaN" still parse as numbers, but I'm leaving that behaviour alone.

Tests should pin down several things. Opening Settings with attach_tp_order, attach_sl_order or attach_bsh saved as false should show the matching fields disabled, and saved as true should show them enabled. Toggling a checkbox should still flip the fields. The long put verifier should return false for "", "abc" and a value above 150, and true for a value at or below 150. Closing the Settings frame should dispose it, so isDisplayable is false afterwards, and the main window should stay open.